The address list observer in the address list screen does bookkeeping that does nothing. Each result branch copies the activity's default code into a local that is never used. Some branches also keep a copy of the serializer registry instance and then read it again anyway. One comment even claims the read is needed for class setup, which misleads readers. I want these dead reads gone, here and in the sibling observers and listeners, so the handlers show only real work. Behaviour must not change.

Today every branch of the observer's change handler starts by reading `AddressListActivity.DEFAULT_CODE` into a local (`i2` through `i5`) that nothing reads. The success and delete branches also bind `SerializerRegistry.INSTANCE` to a local and then fetch `SerializerRegistry.INSTANCE.getStoreTwo().getDispatch()` on the next line. The real work follows a common pattern: the null-parameter check and `hideLoading()`, followed in every branch except branch 2 by a dispatch to the store or `showError`. The comment about triggering class initialization is what makes the dead read look important, so it has to go with it.

I need to convince myself that dropping these reads cannot change behaviour. `DEFAULT_CODE` is probably a compile-time constant, so the read is folded in and touches nothing when the code runs. Even if it were not, the branch already holds a live `AddressListActivity` instance, so that class is already set up before the read. The registry local is redundant because the following line reads the same instance. So I simply delete the lines. I do not keep them and fix the comment instead, because a comment that explains a no-op is still noise. The same pattern sits in the select-address, report, event-detail, QR and deep-link handlers, and I clean those up the same way.

Tests should confirm that each branch still behaves as before. A success result hides loading and refreshes the store, with null data treated as an empty list. Branch 2 only hides loading. Other codes hide loading and show the error. The delete branch hides loading and dispatches the remove action only when `getSelectedAddress()` is non-null.